Tapping a colour swatch in the colour picker flips that swatch's selected state, but nothing outside the adapter hears about it. The screen hosting the picker therefore cannot react to the user's choice. Callers need to be told which swatch was tapped.

Today the click handler in `ColorItemAdapter` casts the item to `EventColorItem`, toggles `isSelected`, and stops there. `OnItemClickListener` exists but has no methods, so whoever supplies a listener has nothing to receive. That is why the host can't learn about a selection. I'll give the interface an `onClick(item: ColorItemPicker)` method and call it through the adapter's nullable `listener` with a safe call, so an adapter with no listener keeps working. I'll pass the item after the flag is toggled, so the receiver sees the new `isSelected` value. I'll also add the `getColorFromAttr` import, probably for the theme-based background that follows.

Every implementer of `OnItemClickListener` now has to implement `onClick`, so those call sites need a look. Two existing gaps stay as they are and still need a look: the hard cast to `EventColorItem` throws `ClassCastException` for any other `ColorItemPicker`, and the row is not rebound, so its background stays stale until the next bind. A test should check three things: a tap invokes `onClick` exactly once with the tapped item, `isSelected` is already flipped when `onClick` runs, and a null listener causes no crash.